The program has no menu entry for opening a fault tree from a chosen file or saving the current one to a file. Users cannot reload earlier work or keep what they build. I want Open and Save entries in the menu. Their labels should follow the chosen language, like the other entries, and each should let the user pick a file. After a successful open, the tree should be redrawn and the status bar should say which file was loaded. Both dialogs should start in the folder used last. The frame should also start on its own as a standalone program.

Today the menu built in createMenu has entries such as the fixed-label Print item, but nothing that reads or writes a file. mFaultTreeContainer already has loadAllItems taking a path, so loading needs no new logic. It only needs a way for the user to pick the path. The frame also has no entry point of its own. I want a small static main that constructs FaultTreeFrame and makes it visible.

I plan to keep a single JFileChooser as a field on the frame and not create one per click. A chooser remembers its current directory, so sharing one between Open and Save means a user who opened a file in some folder is offered that same folder when saving. createMenu runs again after a language change. Because the chooser is a field and not a local in createMenu, it survives that rebuild, so the last folder is not lost when the language changes.

Open is short enough to handle in an anonymous listener. Only on APPROVE_OPTION does it call loadAllItems with the file's path, set jStatusBar to TEXT_LOAD_SUCCESSFUL followed by the file name, and repaint. A cancelled dialog leaves everything untouched. Save gets more handling, so I pass the frame and the shared chooser to a SaveDataListener rather than inlining it. That class still needs a look, or needs writing. Open does not check whether loadAllItems fails. I should check how it reports a bad file, because the success message is printed unconditionally.

The labels come from mFaultTreeText via TEXT_OPEN_FILE, TEXT_SAVE_DATA and TEXT_LOAD_SUCCESSFUL. I need to confirm these entries exist in FaultTreeText for every language. The mnemonic is the label's first character, which will break on an empty string. Separately, the mouse handler should repaint the draw area after number input, so computed values show up at once. Tests should pin down three things: cancelling Open leaves the container and status bar unchanged, approving Open loads the file and names it in the status bar, and Save reuses the directory chosen during Open.